Three order-flow behaviours have no test coverage, and each could break without anyone noticing. A lactation (催乳) order confirmed late in the evening should default to a time a few hours ahead, even when that crosses midnight. A renewal screen whose original order failed to load must not submit anything. Cancelling an unpaid order from any of the detail screens should refresh it as cancelled without listing its nanny twice. I want regression tests for all three, because these cases are easy to get wrong and users would see the results directly.

The existing tests in OrderMoreJobsTest drive real screens through `app.open`, click the action buttons and then read the stored order back with `order(id)`. The test just before mine checks a scheduled time of 14:30 on a confirmed order. None of the tests look at what happens near midnight, at a renewal started with the server down, or at a detail screen after a cancel. These are the three cases I want covered. I am only adding tests to this file. If one of them fails, the fix will go into the production code separately.

For the late-evening lactation order I need a fixed clock, so I use Joda's `DateTimeUtils.setCurrentMillisFixed`. I pin it to 22:30 on today's date, built from `DateTime.now().withTime(...)`. I restore it with `setCurrentMillisSystem` in a `finally` block so that later tests do not inherit the frozen time. The flow loads the promotion config through `ConfigProductCuiRuHandler`, saves an address and opens `ConfirmCuiRuOrderFragment`. It waits for the price text to contain "398", then confirms and waits for the host to finish. I compare the stored schedule date with the clock plus three hours, formatted to the minute. That gives 01:30 on the following day, so the test checks both the rollover and the default offset. Comparing at minute precision avoids failures from seconds or milliseconds that the screen probably drops. The fixed clock should also be in place before the screen opens, since it probably reads "now" when it computes its default.

For the renewal case I create an order of type 201 and stop `app.server` before opening `AddOrderFragment` with that id. The load should fail, so I wait for a toast. Waiting for the toast also confirms that the failure path actually ran. I then press `btnAdd` and `btnAction`. The assertion is that `peekNextStartedActivity()` returns null, which is why `assertNull` is needed. I chose "no activity started" as the observable outcome rather than checking the server, because the server is stopped anyway. A successful submit in this flow would probably navigate away.

The cancel case applies to three detail screens, so I put the shared steps in a small private helper that takes the fragment class and the order id. This needs the support `Fragment` import for the class bound. The helper opens the screen, waits for `btnCancel` to become visible, clicks it and confirms the dialog with the existing `confirm()`. It then waits for the button to disappear and checks that the stored status is 8. The helper returns the activity so each caller can inspect the refreshed view.

The reload after cancelling is where a duplicate nanny row would appear, probably because service views get appended again instead of replaced. So for `OrderDetailFragment` with an order of type 201, and for `OrderYuYingDetailFragment` with type 301, I assert that `llService` has exactly one child. For `OrderCuiRuDetailFragment`, using type 0, I only run the cancel flow. I have not confirmed that this screen lays out its nanny the same way, so there I only check that cancelling works and the status changes.

Edge cases to watch: the evening test depends on the order date being derived from the mocked clock, not from `System.currentTimeMillis`. If the screen reads the system clock directly, the test will expose that. The renewal test depends on the toast appearing before the clicks. If the click handlers run before loading settles, the wait prevents a race.